On the campus, hospital and food premises detail screens, there is no check that choosing an address through the address row actually fills in the unit's address. A regression here would leave the premises saved with the wrong address or with none at all, and nobody would notice. The screens should open the address finder when the address row is tapped. The address the finder hands back should then replace the one shown. This should be covered by tests for all three screens.

Today the unit-premises tests log in as the unit owner and open each detail screen to check the fields it loads, such as the owner's phone. Nothing taps the address row, so the round trip through the address finder is never exercised. I want one test that loops over DetaileXiaoyuanActivity, DetaileHospitalActivity and DetaileShipinActivity, each opened with its own dwlx code (267, 261, E01), the same way the existing loop builds forms from an Intent through Robolectric. First the test waits for the loaded address, 香港中路1号, so the later assertion can't pass just because the field was empty or late. Then it clicks address_qiye_layout and checks that the next started activity is AddressFinderbz. It feeds back a result through receiveResult with code 102 and the extras xxdzvalue and xxdzcode, and asserts that address_qiye now shows the picked value.

I use the result code 102 and those extra names because the fire-safety tests simulate the same finder with them, so the screens probably read that contract. Whether each of these three activities really handles 102 and fills address_qiye still needs a look; if one doesn't, the test will catch it. I put type.getSimpleName() in the assertion message so a failure names the screen. I'm not checking the code value or that it gets saved, only the visible field.